The data-access classes for the app settings table and the device info table leave their query cursors open after reading from them. Methods such as AppDAO.find() and getCount() hand back a result, or null, or zero, without ever releasing the cursor. Over a long session this builds up unreleased cursors and can bring Android warnings or resource exhaustion. Every query path should release its cursor, whether a row was found or not, and callers should see the same results as today.

Right now AppDAO.find() runs "select * from tb_app", builds a Tb_app from the first row if there is one, and otherwise returns null. getCount() runs "select count(*) from tb_app" and returns the first column, or 0. Neither method ever calls close() on the Cursor. The early returns mean a single close() at the bottom would not even be reached on the success path. The same pattern appears in Ble_infoDAO's find() and getCount(), and its list-returning method loops over a cursor without closing it afterwards.

For the single-row methods I'll use try-with-resources around the rawQuery result. That closes the cursor on every return path and also when a getColumnIndex or getter call throws, so I don't need to add close() before each return. Return values stay the same: a Tb_app or null, and a count or 0. The looping method in Ble_infoDAO has a single exit after the loop, so a plain cursor.close() before returning is enough there, though it would not run if the loop throws. The other DAO methods that query the database still need a look for the same leak. A test should check that find() and getCount() return the same values for an empty table and for a populated one. If the test harness allows it, it should also check that the cursor is closed afterwards.